In BootController, some local variables carry numeric suffixes that mean nothing: windowManager2, intentRouterEx2 and action2. They make the external-intent handling and launch-mode code harder to read, and they suggest other variables that don't exist. The names should be plain and descriptive, with no change to behaviour.

In the branch that handles an intent opened from outside the app, the code builds windowFlag from fullScreen. It then fetches FunctionWindowManager and IntentRouter into windowManager2 and intentRouterEx2 and calls handleIntent with the main activity. Later, when the launch mode is set, action2 holds intent.getAction() for the check against "android.intent.action.MAIN" combined with IntentRouter.extractUrl. The suffix "2" carries no meaning. It looks like a leftover from name collisions, and it makes a reader go looking for a first version that isn't there.

I'll rename these to windowManager, intentRouterEx and action. This matches the cleanup of byte0 and gap1 going on elsewhere. The risk is shadowing or a duplicate declaration. Before compiling I still need to check that no other windowManager, intentRouterEx or action is declared in the same or an enclosing scope of these methods. Renaming doesn't change behaviour, so no new test is needed. Existing boot and external-intent tests should still pass, and the build itself confirms there is no name clash.